The hand-written view binding classes in the app, such as the one for the messages-and-alerts fragment, call helpers from a local `binding` package: `ViewBindingUtils` for view lookups and casts, and `ClickListener` for click handlers. Meanwhile they already implement ButterKnife's `Unbinder`. We want these bindings to use the ButterKnife library's own internal view-lookup utilities and its debouncing click listener instead. That way there is one binding toolkit across the app, the required-view checks and click debouncing are the library's, and the local helper package stops being something every screen depends on.

Right now the binding constructor for this fragment finds `selectAll` and `deleteAll` with `ViewBindingUtils.findRequiredView`, passing a description string that names both the field and the click method. It casts each one to `TextView` with `ViewBindingUtils.castView` and stores each view in `viewSelectAll` or `viewDeleteAll` so unbind can detach the listener later. It attaches a `ClickListener` subclass whose `doClick` calls `selectAllClick` or `deleteAll` on the target. `recyclerView` and `layout_loading_progress` go through `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the separate local `binding` helpers are the odd piece out.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same method names, argument order and `doClick(View)` hook. The call sites keep their shape, and the view ids, description strings, field assignments and stored-view references stay as they are. I would rather not keep a thin local wrapper that delegates to ButterKnife. The other binding classes (dashboard, payment method, message details) are moving the same way, and a wrapper would only keep the `binding` package alive. I still need to check whether anything else imports `binding.ClickListener` or `binding.ViewBindingUtils` before deciding whether that package can go.

The risk is in behaviour differences. `DebouncingOnClickListener` suppresses repeat clicks across views within the same frame, so two clicks on delete-all in one frame should now fire `deleteAll` once. I need to confirm the old `ClickListener` either did the same or that no screen relies on repeat clicks. The error messages from a missing or wrong-typed view should still carry the description strings, and I should check that `Utils` formats them the way any tests expect. A test should inflate the layout, bind, and assert that the fields are set and that one click calls the target method. It should also check that a missing id throws with the "field 'selectAll' and method 'selectAllClick'" text.